The private helper that uploads the user's personal and favourite lists after a Qplay connection is named `uploadPersonFavor2`, while its own log line calls it "uploadPersonFavor". The stray "2" suggests a leftover variant and makes the code and logs harder to follow. Give the method a clean name that matches its log tag.

Right now, once Qplay connects, the code checks `RomChecker.isSupported()` and that `BasePrefProvider.isQplayUploadFlag(context)` is not yet set. It then queues `uploadPersonFavor2()` on `BackgroundExecutor`. That method logs "uploadPersonFavor: " under the "QplayManager" tag. If `isQplayConnected()` returns true, it calls `queryQplayPersonAndFavorList(false, ...)`. The behaviour is fine. Only the name is off: the "2" suffix doesn't match the log text and hints that another version exists.

I'm renaming it to `uploadPersonFavor` and updating the single call site inside the lambda. The method is private, so nothing outside QplayManager can call it. It's still worth searching the project for any other method of that name in the same class, to avoid a clash or an accidental overload. No behaviour changes, so compiling and a quick connect-and-upload check is enough; there is nothing new for a test to pin down.